Across the Android app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. Newer SDK versions declare `findViewById` as a generic method, and lint now flags these casts as redundant. That adds warning noise and makes the view-binding code harder to read. The signup screen and its agreement dialog have many of these casts, and so do several custom icon widgets, forum adapters and other activities and fragments. The goal is cleaner lookups without the redundant casts, with every screen still binding the same views by the same ids and behaving exactly as before.

In `SignupActivity`, every view lookup casts the result by hand. The Google `SignInButton` is one. The three policy links `txtPrivacy`, `txtTerms` and `txtCookie` are cast in `onCreate` and again when the signup dialog is built. The `WebView` that loads the `mobilestaticpage/terms` URL is cast. The two checkboxes, `chk18` and `agree`, are cast in three separate places: where the dialog is built, in the `onShow` handler that disables the positive button and clears both boxes, and in the click listener that switches on `v.getId()`. Each of these casts repeats a type that the variable declaration already states.

The casts are there because `findViewById` once returned plain `View`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes the casts redundant, and lint says so. There is no functional bug here. It is code hygiene, but warnings like these crowd out the ones that matter.

I will delete the cast and keep the declared type, both on `Activity.findViewById` and on `dialogView.findViewById`. I considered ViewBinding or data binding, and the repeated lookups of `chk18` and `agree` invite hoisting them into fields. Either choice would change structure and lifecycle, and that is outside a warning cleanup. The inner lookups stay where they are, so nothing about when a view gets resolved changes.

The edge cases come from how inference works. A cast that is genuinely needed must stay, for example when the result is passed straight to an overloaded method, or when it is chained as in `((TextView) findViewById(x)).setText(...)`. There `T` cannot be inferred from a target type, and dropping the cast would break compilation or the overload choice. Every site in this file assigns to a typed local, so inference applies. Behaviour at runtime is the same: an id that resolves to the wrong class still throws `ClassCastException` at the assignment, because the compiler inserts a checkcast for the inferred type. Lookups of ids that are missing still return null as before. The same holds for `getView().findViewById` in fragments and `itemView.findViewById` in view holders, where I assume `View.findViewById` has the same generic signature. I should check that the minimum compile SDK really provides it before touching those.

The same pattern runs through `FAIcon`, `ImageIcon`, `VectorIcon`, the forum adapters, `ForumComposeActivity`, `InitConfigActivity`, `InitUploadPhotoActivity`, `ProfileStatusFragment` and `BottomNavMainActivity`, so I will sweep all of them in one pass. In `ForumComposeActivity` the extra wrapping parentheses go along with the casts. I have to leave comments and surrounding logic alone, including the note that the embedded agreement and the three links load different static-page paths.

No new test logic is needed, because nothing observable changes. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A smoke or instrumentation test of the signup dialog is still worth having. It should confirm that the positive button starts disabled and that both checkboxes start unchecked on show. It should also confirm that toggling `chk18` and `agree` still reaches the click handler. That pins down that the views bind to the same ids with the same types.